Several names in the launcher's touch and cell code are vague or misleading. A delegate's `view` reads like any view, not the item view it holds. The tap tracker's `downTime` and `exceedsSlop` are unclear. Window-manager `dispatch` and workspace `getScale` are too generic to say what they do. Rename these so the intent reads clearly at each use, with no change in behaviour.

Today the grid cell's `getView()` returns `delegate.view`. Its intercept logic records `tapDetector.downTime` on a press and asks `tapDetector.exceedsSlop(x, y)` on move and up. It treats a release as a tap when the finger has not moved past the slop and `eventTime - downTime < tapTimeout`. Nothing here is broken. The names just make the code harder to follow. I'm renaming the delegate field to `itemView`, the tracker's start timestamp to `startTime` and the slop check to `isMovedBeyondSlop`. These read naturally next to `isMoved` and `isPressed`. The tap condition, the sticky `isMoved` behaviour until the next down, and the comparison against `tapTimeout` all stay the same.

These are shared members, so every caller has to follow. `EditDeleteCornerView.getContentView()` returns `helper.itemView`. `LauncherTouchController` dispatches offset events to `cell.delegate.itemView`. In the same pass, the controller moves to the renamed `LocalWindowManager.dispatchOperation` and the workspace's `getViewScale`. The declarations of those members, and of the delegate and tap-tracker classes, are changed elsewhere. I'd still grep for any remaining uses of the old names, including reflective or string-based access, which the compiler won't catch. Since this is a rename, existing tap and drag tests should pass unchanged. A useful guard is a test that a quick release inside the slop is intercepted as a tap, and that a move past the slop or a release after `tapTimeout` is not.